The API service registry does not compile against the rest of the networking module. It stores user credentials into fields that the secret-info holder does not have, so the values never reach the request interceptor that builds the auth header. It asks a logging object for the host type of a URL, and it reads the Retrofit base URL through a property form that the library does not offer. The registry should compile again and keep its current behaviour: store the user's id, token and update time where the interceptor reads them, and pick the HONOR, NPS or default HTTP client from the URL's host type.

Today `setUserInfo` logs whether the id is empty and writes `secretInfo.userId`, then logs whether the token is empty and writes `secretInfo.tokenUpdateTime` and `secretInfo.userToken`. `SecretInfo` only has `initialized`, `publicKey`, `privateKey`, `encodedKey`, `secretKey`, `keyPair` and `createdTime`. `SecretInterceptor` builds its `x-auth-info` value from `privateKey` and `authInfoSuffix`, and I switch the suffix to `encodedKey`. So the writes have to target the fields that exist and that the interceptor reads. The user id goes to `privateKey`, the token to `encodedKey`, and the timestamp to `createdTime`. For `privateKey` to be writable from here, `SecretInfo` has to expose it publicly, so I open it up there as well. The logging lines stay as they are, and they still report only emptiness, never the values.

The factory method picks a client by asking `CacheLogger.state.getHostType(url)`. A logger is the wrong place to ask about host classification. I switch to `HostProviderRegistry.provider?.getHostType(url)`. The provider is nullable, so the safe call yields null when nothing is registered. Null matches neither `HostType.HONOR_HOST` nor `HostType.NPS_HOST`, so the request falls through to the `okHttpClientLazy` branch. That is the documented fallback, and I want it to hold rather than crash. The lookup still runs up to twice per call, once for each `if`, which is the same shape as now. The branch structure and the `synchronized(apiFactory)` block stay as they are.

The log lines read `retrofit.baseUrl.host`. Retrofit exposes the base URL through a method, `baseUrl()`, so every call site here becomes `retrofit.baseUrl().host`. There are six of these across the three branches, and they are all the same edit. The `SecretInterceptor` code nearby needs the same kind of fix: it moves from `.body` to `.body()` on the response. That tells me this module compiles against a Retrofit version where these are methods.

This file reads `apiFactory.gsonLazy`, `honorHostHttpClientLazy`, `npsHttpClientLazy` and `okHttpClientLazy` directly. So `ApiFactory` has to make those lazies public and give them those names, and drop the ones nothing uses. `NetworkConfigLambda` has to return the top-level `ClientConfigBuilder`, because the registry casts `gsonLazy.value` to that type. The cast would fail if the lambda still produced the nested `ClientConfig.ClientConfigBuilder`. `SecretInterceptor` calls `ApiServiceRegistry.getRetrofitService`, and I switch it to `getOrCreateApi`, so the registry's public entry point has to carry that name. That part of this file still needs a look, to make sure the signatures line up. I deliberately do not restructure the three near-identical branches into a helper, because the goal is compiling, behaviour-preserving code and not a refactor.

The edge cases are narrow. A null `userId` or `userToken` is stored as null, as before. The interceptor already treats a null `privateKey` as an empty auth header. Because the provider is nullable, the client choice degrades to the default rather than throwing when the provider is absent. `Objects.requireNonNull(client, "client == null")` still guards each branch.

A test should pin down three things. After `setUserInfo("a", "b")`, `privateKey` is "a", `encodedKey` is "b", and `createdTime` is non-zero. With a stub provider returning `HONOR_HOST`, `NPS_HOST`, or something else, the factory builds through the matching lazy client. With no provider registered, it uses the `okHttpClientLazy` client.